The video player controller no longer fits the rest of the app. It reads panel views and a cast-button helper that the current screen binding and cast helper do not offer. It gets its cast state and a boolean state stream through helpers whose names are unclear and whose types are only known through unchecked casts. Callback wrappers have also drifted from the ones the rest of the player uses. The controller should build and behave as intended. Portrait and landscape controls and cast buttons should work, the menu should react to cast sessions starting, resuming and ending, and the delayed auto-hide should keep working.

Today the controller wires its three shared click streams from `bottomPanelBinding`/`rightPanelBinding` views with names like `videoPlayerMoreOptions` and `videoPlayerBack10SecLand`. It calls `CastButtonBinder.bind` with media-route views from those panels and sizes `layoutBinding.label` outside full screen. Its boolean state stream comes from `castMessenger.d`, cast unchecked to `Observable<Boolean>`, where `castMessenger` is built from a helper whose name says nothing about its purpose. The controls merge takes cast state from `a2.b_2.t(cast.castState)` and `a2.b_2.s(cast.castState)`, one mapped to true and one to false. The intent of both helpers is unclear from their names. Two subscriptions go through `FunctionDispatcher`, one filtering with `PlaybackLambdas(26)`, which leaves the actual predicate opaque.

These references no longer match what `MainScreenBinding`, `ButtonTextBinding`, `CastButtonBinder` and the cast session repository provide. The player switcher elsewhere has already moved to reacting to `SessionEvent` values, with `SessionStarted`/`SessionResumed` as "casting" and `SessionEnding`/`SessionSuspended` as "not casting". The controller should follow the same model. It should not depend on a cast-state helper that nobody can read.

My plan is to point the click streams at the `leftPanelBinding` and `rightPanelBinding` buttons (`playButton`, `playAction`, `stopButton`) and the cast buttons at `mediaRouteButton` through `setupCastButtons`. The fixed height goes on `layoutBinding.rootView`. The boolean state stream comes from a `RotationObserver` built on the activity, read through its `changes`. That is typed, so the unchecked cast goes away. The `@Suppress` and the comment about the unchecked cast still sit above that line and need a look once the cast is gone. The opaque filter becomes a plain `it == true`, which states what the delayed auto-hide waits for. The load-error subscription uses `FunctionAdapter(15, VideoPlayerMapper(27))` like its neighbours and stops using `FunctionDispatcher`. Both removed imports can then go.

For cast, I filter `cast.sessions` by event type and feed the result through `toV1Observable` with `BUFFER`, as before. Started or resumed maps to true and `SessionEnding` maps to false. I keep using the existing interop rather than adding another adapter, since the stream crosses between RxJava versions in the same way. One thing to check: the switcher also treats `SessionSuspended` as not casting, while this merge only reacts to `SessionEnding`. I need to confirm that suspension needs no menu update here. The `refreshWhen` trigger needs an explicit `Observable<Any>` cast after `toUnit()` so its type lines up with the extension.

Other places still need attention. The panel bindings must expose exactly those view ids. `CastButtonBinder.setupCastButtons` must accept `cast`, the remote routes, preferences and two buttons in that order. `RotationObserver` has to exist with a boolean `changes` stream, and `PlayerStateHandler` kind 10 must still handle it. The presenter and the switcher are being moved to readable types at the same time, so the constructor arguments here probably stay as they are, but that needs a check.

A test should pin down five things. A video emission after a true emission from the rotation stream leads to the kind-11 handler after three seconds of computation-scheduler time, and one after a false emission does not. A session start or resume pushes true into the controls merge, and a session end pushes false. Load errors reach `VideoPlayerMapper(27)`. Clicks on either panel's buttons reach the shared streams once each.